The payment notice detail screen no longer works with the helpers it depends on. The one-button message dialog, the toolbar binder and the payment detail observer have renamed members, and the screen still uses the old names. The screen also lacks two things the observer code expects from it. Tapping a payment slip should open the slips in the image previewer at the slip tapped. Choosing an action from the contact-customer sheet should close the sheet before the action runs. Merchants need this screen to review a payment's details and slips and to reach the customer.

The activity builds its message dialog through `dialog.mBinding`, `setButtonText` and `setOnButtonClickListener`. It sets up the toolbar with `setIcon` and `setEnableSearchEditText(false)`. It observes the view model with `new PaymentDetailObserver<>(this)`. Those helpers have moved on. `OneButtonDialog` now exposes `binding`, `setButtonTitle` and `setButtonClickListener`. `PaymentDetailObserver` is a plain Kotlin class that takes the activity, so the diamond has to go. The toolbar binder's equivalents are probably `setTitleRes` and `setEnabled`. I still need to check that `setEnabled(false)` actually disables the search field the way the old call did, and not something broader.

The observer now reads `activity.mBinding.viewDataNotFound` and `activity.mPaymentInfoView`. The bound slip and customer handlers it imports from other packages probably call back into the activity for two things. One opens a slide of slip images. The other closes the contact-customer sheet and then continues. Neither exists on the activity, so I'm adding `showImageSlide(ArrayList<String>, int)` and `hideSheet(Function0)`. The image-slide method needs to be public because code outside the class calls it.

For the preview I could route through the payment confirm dialog's `showImagePreview`. That method belongs to a dialog fragment and needs its `requireContext()`, though, so the activity should build its own intent to `PreviewProductImageActivity`. It uses the same extra keys: `preview_product_show_delete` and `preview_product_show_cover` both false, plus `preview_product_image_position` and `preview_product_image_data`. The slips arrive as path strings, so each is wrapped as `new ImageModel(0, false, new ResultFileManager.Result(null, path, null), 3)`. The meaning of the trailing 3 is unclear to me. I'm matching what other image-model callers probably pass for a remote image, and that still needs a look. The position is passed through unchecked, so the previewer has to tolerate an out-of-range index or an empty list. I'm not clamping here.

`hideSheet` dismisses `mContactCustomerSheet.bottomSheetDialog` only when it is non-null, then always invokes the action. A sheet that was never shown therefore doesn't block the call or chat action. I also need to confirm that `mContactCustomerSheet` itself is always initialised by the time a handler fires. If it isn't, this throws before the null check. Dismissing first, rather than inside the action, keeps the ordering in one place for every sheet option.

The test should open the activity with an order ID and `OpenFlag.PAYMENT`, then wait until `scrollView` becomes visible, since it starts `GONE` while loading. It should then assert the notice's text fields appear. With `CALL_PHONE` granted, it should check that calling the customer dismisses the sheet and launches the dial intent. A second case should tap a slip and assert the started intent targets `PreviewProductImageActivity` with the tapped position and delete and cover disabled.